When the kingdom war config changes, the listener that picks the war screen has fallen out of step with the rest of the game. It reads an old active-war value, switches screens the old way and opens the old war screen. The player should still land on the war finder when their kingdom has no running war. Otherwise they should see the current war's detail screen with the summary, attack, replays and info tabs. Both screens should open on the screen stack, the same way other menus now navigate.

Right now WarScreenEventListener implements the handler through onScreenEvent. On a KINGDOM_WAR config it checks getActiveWarId() on the player data. If that id is zero or below, it calls setScreen with a new FindWarScreen built from host, kingdomId and targetId. Otherwise it calls setScreen with an ActiveWarScreen for that id, target 0L and the tabs SUMMARY, ATTACK, REPLAYS and INFO. Any other config leaves the current screen alone.

The surrounding code has moved on. The EventHandler callback is probably named handle now, and the player data exposes the war as getCurrentWarId. The running-war view is now WarDetailScreen in the kw.battle2 package, which needs an import here. Navigation goes through pushScreen(screen, false), which is what the new battle menu switch button and LoadingScreen use. I could keep setScreen if it still exists, but pushing keeps this path on the same stack as the other screens. I'll change the class comment to name the new screen, and keep the branch logic as it is: the <= 0L bound, the 0L target and the same four tabs, still leaving out DONATE.

A test should fire a KINGDOM_WAR event with a current war id of 0, and separately with a negative id. Each time FindWarScreen should be pushed with the listener's host, kingdom and target. With a positive id, WarDetailScreen should be pushed carrying that id and the four tabs in order, with SUMMARY as the default tab. A different config should push nothing.